The review-flow activity for men still refers to library classes and methods by short, unclear names: single-letter packages, classes and methods for the androidx view animation helpers, the AutoDispose scoping call, the RxJava operators and the Kotlin pair type. Nobody can tell from reading it which animation property or stream operator is meant, and it does not line up with the documented public APIs of those libraries. I want the screen written against the real public API names, behaving exactly as it does now: same streams, same scoping, same delays, durations, alphas, offsets and interpolators.

Right now every view-model output in the setup block is wired with a chain like `.a(Transformers.observeForUI()).a(c.a(getScopeProvider())).a(...)`, and some chains add one or two `.b(...)` steps that set a panel to GONE or INVISIBLE. The animation helpers all start with `r.t(view)`, then `.b(n)`, `.a(n)`, `.a(f)`, `.c(f)`, `.a(interpolator)`, `.a(new v() {...})` and finally `.d()`. `exitTransition()` returns `h<Integer, Integer>`. The overloaded one-letter `a` means the meaning of each step depends on its argument type, which makes the flow hard to review and easy to get wrong.

The meaning follows from the argument each step receives. In the Rx chains, the first `a` takes a transformer, so it is `compose`. The second takes the result of `c.a(getScopeProvider())`, so it is `as` with `AutoDispose.autoDisposable`. The last takes the consumer, so it is `subscribe`. `b` runs a side effect per item before subscription, so it is `doOnNext`. In the animation chains, `r.t` is `ViewCompat.animate`. The first numeric call is `setStartDelay` and the second is `setDuration`. The float `a` is `alpha` and `c` is `translationY`. The interpolator and listener overloads are `setInterpolator` and `setListener`, the anonymous `v` becomes a `ViewPropertyAnimatorListener`, and `d()` is `start()`. `h` becomes `kotlin.Pair`.

I am renaming in place rather than restructuring, for example folding the near-identical show and hide animations into one helper or merging the streams. The comments record deliberate ordering: the GONE and INVISIBLE side effects sit after `observeForUI` and before the scope, and the view-model input is triggered only after all outputs are subscribed. A rename keeps that ordering exactly and keeps the review easy. I also keep each subscription behind `getScopeProvider()` so nothing touches views after teardown.

Some details must survive exactly. The delays differ per view: 500 for the title, 400 for the subtitle, 700 for the message show, and 500 for each hide. Shows last 400, hides last 200. Shows go to alpha 1 and translationY 0 with a decelerate interpolator and set VISIBLE in `onAnimationStart`. The message hide uses decelerate, while the title and subtitle hides use accelerate and move down to 15f. The message is made INVISIBLE rather than GONE so the layout does not shift. The int literals passed to `setStartDelay` and `setDuration` widen to long, so the values stay the same. `startAnimationShowGoodLuckPlanDate` still gets the emitted picture URL through a method reference.

Other files need the same treatment in the same change. The woman-flow activity, the new-rating activity and the login/signup activity use the same opaque imports. There the `k` predicate cast becomes `Predicate` and the fragment manager `g` becomes `FragmentManager`. `exitTransition()` overrides something in `BaseActivity`, probably declared with the Kotlin pair type, so the signature must still match whatever `BaseActivity` and `TransitionUtils.slideOutDown()` declare. I still need to check that.

A test should pin down behaviour, not names. Each output should still reach its handler on the UI thread. The sorry and good-luck outputs should hide the yes/no view before their animation runs, the looks-like-photo output should leave the message INVISIBLE, and the worse, same and better outputs should hide the photo selector. Subscriptions should end when the activity's scope ends. If there are animation assertions, they should check the final alpha and translationY values above. The rest is whether the build compiles against the public library APIs.